The metadata helpers in CommonUtils (getPid, getCid, getAppid, getSkyChannelId) each look up the TelephonyManager system service and then never use it. This is dead work on every call, adds noise, and makes the class look as though it depends on telephony when it only reads manifest metadata. The helpers also pass results through needless Object variables and casts. getSkyOrderId stores the pid in a variable named appId, which is misleading. Clean the class up so each helper plainly reads its metadata value, and keep all return values and the order-id format exactly as they are.

Each of the four metadata getters in CommonUtils starts by fetching TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) into a local tm. Nothing reads tm afterwards. The real work is getting the ApplicationInfo from the PackageManager and reading one string from metaData: "pdid", "csid", "APP_ID" or "SKY_CHANNEL_ID". If the lookup throws, the error is printed and the method returns null. The value is then put into an Object and cast back to String, which is pointless because Bundle.getString already returns a String. In getSkyOrderId, the result of getPid is held in a variable called appId, even though getAppid is a separate method that reads a different key. A reader could easily think the order id carries APP_ID when it actually carries pdid.

The fix is a cleanup. I will drop the unused tm locals and the TelephonyManager import, return metaData.getString directly, and rename appId to pid. I will also drop the intermediate order variable and return builder.toString() directly. One option is to fold the four near-identical getters into a single private helper that takes a key. I am not doing that, because it changes more structure than this calls for, and these public signatures are probably called from elsewhere. Keeping each method as it is keeps the risk close to zero.

The behaviour has to stay exactly the same. The early return of null on the caught exception stays where it is. If metaData is null, the direct return still throws a NullPointerException just as the cast version did. This change neither fixes nor adds that case, and I will leave it for separate consideration. The order id is still "P" + pid + "C" + cid + "F" + orderFlag + "T" + elapsedRealtime, and the zero-padding of payPointnum is not touched. Removing the telephony call does not affect the output, since its result was never used. Whether the manifest's phone-related permission is still needed elsewhere needs a separate look; this class alone no longer justifies it.

A test should check that each getter returns the matching metaData string for a Context whose manifest defines those keys. It should also check that getSkyOrderId begins with "P<pdid>C<csid>F", followed by the padded flag and then "T".